The digital collectibles card in the home card list keeps listening to the event bus and running its autoplay timers after it leaves the screen, for example when the list is taken off its screen. An off-screen card can still react to a card-options event for its ticket and open its edit popup where nobody can see it, and its bus registrations and timers keep running. The card should stop reacting while it is off screen, and react again once it is back, even if it is not bound again. A test in the card list fragment tests should show both halves.

Today the collectibles view holder sets up its bus registrations, page listener and autoplay timers once per holder. `setUpRxEvents` skips work when subscriptions already exist, and the block in `renderCard` is guarded by `pageChangeListener == null`, which stays non-null for the holder's life. The `CardH49VideoComplete` and `CardH49AutoPlayEvent` registrations are not even kept in `subscription`, so nothing can undo them. No code reacts to the card leaving the window, so an off-screen card still handles events such as `CardOptionsUpdated` and can show its dialog.

I plan to add an `OnAttachStateChangeListener` on `itemView` in the init block. Recycling callbacks are not enough, because removing the whole RecyclerView from its parent detaches the views without recycling them. On detach I clear `subscription`, remove all handler callbacks and messages, take the page listener off `contentPager`, and set `pageChangeListener` to null. I clear the subscription instead of disposing it, so it can be reused. For that to cover everything, the two bus registrations in `renderCard` have to go into `subscription` too. On attach, if `pageChangeListener` is null and `pagerAdapter` is set, meaning the card was bound before but is not set up now, I take the ticket from `commemorativeTicketCache` at `adapterPosition` and call `setUpRxEvents` and `renderCard`. A holder that was never bound has no adapter and is skipped. If the cache has no entry, nothing is set up. The comments about setting up "once per holder" need to say "once while on screen".

The test starts the home screen, takes the holder at adapter position 14 as a `DigitalCollectiblesH49ViewHolder`, and removes the RecyclerView from its parent. It then posts `CardOptionsUpdated` for "ticket-1" and settles. Reading `getDialog` should throw `UninitializedPropertyAccessException`, which shows no popup was ever created. After adding the view back and posting the same event again, the dialog should be showing, with no rebind in between.